When a backup, an export or a restore fails, the backup screen only flashes a short toast holding the exception's message. That text is easy to miss, often unhelpful, and does not say whether the backup or the restore went wrong. A failure should instead open the app's proper error dialog, one for a failed backup and another for a failed restore. Informational events, such as string-resource messages, should still appear as toasts.

Today BackupTap copies the view model's events list and walks it. For each event it builds a CharSequence: for an Integer it reads the string resource, for a Throwable it takes the message via String.valueOf, and for anything else it uses the event's text. It then shows that as a short toast and calls eventShown. So a failure becomes a bare toast, and the screen cannot tell a backup failure from a restore failure, because the view model appends the raw exception. To fix the root of this, the view model has to wrap each caught exception in a BackupFailure that carries a restore flag. It sets the flag to false for create and export and to true for restore.

Here I branch on BackupFailure first. I show it through DialogHost with a TransformFunction, using kind 7 when restore is set and kind 6 otherwise. Other events keep the toast path, with the Integer and text handling folded into one expression. A plain Throwable would now fall through to String.valueOf. That is fine only if every failure the view model emits is wrapped, which I should probably check. The event is still dropped after it is shown in both branches. A test should check that an export failure opens kind 6, a restore failure opens kind 7, and a resource-id event still produces a toast.